Several places in the capture and page-handling code call helpers whose names say nothing about what they do: the file-utility and screen-utility classes appear under short, unclear names, and their methods are single letters. The app's own bitmap and collection helpers are also split and named inconsistently, with two bitmap helper classes and method names that differ from file to file. This makes the image-import, cropping and preview paths hard to read, review and debug. Every call site should use one clear, consistent set of names, and runtime behaviour should stay exactly as it is.

In this presenter, the album import path builds each copied file's name from j_2.A(path) and its extension from j_2.w(path). computeCropRect gets its width from v_2.c(). Nothing at these call sites says what those calls do. The context shows what they must be: a name without its extension, the extension, and the screen width. So I am mapping them to FileUtils.getFileNameNoExtension, FileUtils.getFileExtension and ScreenUtils.getScreenWidth. In the other files, j_2.G is checked before a path gets loaded, so it is FileUtils.isFileExists. j_2.m takes the OCR file when the content is empty, so it is FileUtils.delete. NetworkUtils.g gates the no-network message, so it is isConnected. k_2 is the snap helper attached to the page strip, so it is LinearSnapHelper.

The app's own helpers have the same problem in a different form. PageUtils and BatchOcrTask use BitmapUtils2 for copy, getSampleSize and scaleBitmapFit. BitmapUtils already exists alongside it, so callers have to guess which class holds which operation. I want one BitmapUtils with plain verbs: rotate, recycle, copy, scaleBitmap. I also want CollectionUtils to use overloaded isNotEmpty and size instead of isNotEmptyArray and sizeOf. I am keeping the existing classes and renaming their methods rather than adding wrapper aliases. Aliases would leave two names for each operation, and the inconsistency would stay.

The one real trap is scaling. After the merge, scaleBitmap(bitmap, factor) is the proportional scale that PageUtils uses with its 0.4 value. This presenter currently calls BitmapUtils.scaleBitmap(previewRotateBitmap, frameHeight, frameWidth), which sizes the bitmap to explicit target dimensions. The two could live together as overloads because their arity differs. But the same name for "multiply by a factor" and "force to this size" is exactly the kind of ambiguity I am removing. So I am renaming the two-dimension form to scaleBitmapStretch, and the argument order stays frameHeight then frameWidth. I should confirm its body still scales straight to the target size, and that nothing else calls the old two-argument-pair form under its old name.

Other details need care. The rotation after JPEG decode stays at 90 degrees into ARGB_8888, and the decoded bitmap is still freed right after, now through recycle. transformPoints still returns null with the same warning when originalPoints is empty. That relies on an isNotEmpty overload matching the array type, probably Point[], so I need to check the overload set covers arrays as well as collections. The CollectionUtils.size calls on getPageList() and on pictures are probably lists, and size should keep the zero-on-null behaviour sizeOf had; that still needs a look. BatchOcrTask already imports app.file.ScreenUtils. This presenter will import com.blankj.utilcode.util.ScreenUtils, so I have to make sure no simple-name clash arises here.

The other files follow the same renames. Every remaining import of BitmapUtils2 goes, and so does every reference to j_2, v_2 and k_2. I will also search for stray references to the old names before deleting anything, including the getSampleSize call in PageUtils that is being carried over.

Since this is meant as a pure rename, the compiler catches most mistakes, and the tests should pin down behaviour. They should check that an imported picture under scoped storage is copied under a name and extension split the same way as before. They should check that the crop rectangle is computed from the screen width. They should check that the preview bitmap ends up rotated to 90 degrees in ARGB_8888. They should check that the stretched frame bitmap has exactly frameHeight by frameWidth dimensions. And they should check that transformPoints still returns null for empty input.